The Enumeration button on the diagram toolbar does not create an enumeration. Its node spec seems to fall back to a generic base element, so the new node is not typed as an enumeration. Placing an enumeration from the toolbar should produce an element whose model type is "Enumeration".

EnumerationNodeSpec extends NamedIconNodeSpec and passes only the name, key and icon to its superclass. It never says which base element to build. So the element it creates is probably whatever NamedIconNodeSpec's default createBaseElement gives, not an enumeration. I'll override createBaseElement to return an EnumerationTool. That keeps the fix in the spec, where each node type chooses its element. Special-casing the name "Enumeration" somewhere in the toolbar would spread type knowledge around. I still need to check that EnumerationTool is an ElementSpec and sets the "Enumeration" model type.

The existing DiagramToolsTest clicks the "Interface" button and checks only the renderer name and that one child exists. That check would pass for an enumeration with the wrong type as well. I'll switch the test to the "Enumeration" button. It will assert that the renderer name is "Enumeration" and that the first child's getModelElement().getModelType() is "Enumeration". Asserting the model type, not just a child count, is what catches this bug. The rest of the test, covering the lock button and read-only diagrams, stays as it is.